The IIMs classification tool uses the wrong muscle-biopsy threshold row for its result. For a yes/no question the answer index is 0 for yes, so "yes" to biopsy picks the no-biopsy thresholds, and "no" picks the with-biopsy ones. The result must use the with-biopsy thresholds when biopsy is answered yes and the no-biopsy thresholds otherwise, consistent with the score.

Right now the view model picks the row of IIMsModel.resultRange from muscleBiopsy.answerIndex!!. The model's calculate() uses that same index to choose its weight table. But for a yes/no question the answer index is 0 for yes, so the index is not the table number. Row 1 means "with biopsy", so a "yes" lands on row 0. The `!!` also throws if biopsy is unanswered. The model is switching to isPositive: 1 for yes, 0 otherwise. It also maps the other yes/no answers the same way when looking up rows in points. The view model has to follow, or the score and the threshold row would disagree. Swapping the order of the table rows would also work, but reading isPositive says what is meant.

Using isPositive also means an unanswered biopsy falls back to row 0 and no longer throws. That is probably fine, because the score makes the same choice. I'll update the comment to match. A test should answer biopsy yes and then no, and check that the probability and subgroup come from the matching threshold rows.